Repeatedly asking the hypnotizer visual to slow down has no effect once the loop delay is small. It sits at 5 and never increases. Each slow-down step should always lengthen the delay until it reaches the upper limit, so the control keeps working at every speed.

When `loopDelay` is 0, both slow-down paths set it to 5. Otherwise, while it is under 100, they multiply it by 1.15f or 1.2f and cast the result to long. That cast truncates. In the 1.15f branch, 5 × 1.15 is 5.75, which truncates back to 5, and 6 would also fall back to 6. Starting from 5, the delay never moves, so the first branch is stuck for good. The 1.2f branch does grow from 5, but it still loses the fraction on every step. I'll round both products up with `Math.ceil` before casting. For any positive delay that makes each step increase it by at least one, and it keeps the same growth factors. The alternatives are a fixed minimum increment or an integer formula. Either would change the feel of the curve more than this does, and keeping both branches consistent matters.

The `< 100` guard stays as it is. A value just under 100 can still step past 100 in one go, one unit further than truncation would have allowed. The zero case and the reset to 5 remain unchanged. In float, a product can land a hair above an integer, and ceil then gives the next integer up. That is harmless. A test should start from 5 and check that repeated 1.15f steps strictly increase, with the first step giving 6. It should also check that both branches stop increasing once the delay is at or above 100.